When a user taps quickly through the main tabs (orders, profile, transactions, then home) while the server is slow, answers that arrive after a screen is gone are still handled. This can crash the app or leave the wrong screen showing. Late answers for a screen the user has left should be ignored, and the user should stay on the home tab.

Right now the order list, profile and transactions screens each start a request when they open. When the answer comes back, they act on it whether or not the screen is still attached. The token in the preferences is set to "expired", so the answers here are probably failures. Handling a failure may try to open a dialog, go back to login, or change views on a fragment that is already detached. Any of these can throw, or can move the user away from the home tab. The fix I have in mind is for each screen to cancel its pending calls when it leaves, or to drop the callback when it is no longer added. This is better than guarding each callback piece by piece. Which of the two fits best still needs a look at how each screen makes its calls.

The test pins down the timing. It holds the backend lock while it clicks tab2, tab3, transactions and tab1, idling 500 ms after each click, so every screen leaves before its answer arrives. It then releases the lock, idles 2000 ms, and checks that the fragment shown is still HomeFragment. A crash or a redirect to login during that wait would fail the check.